The view binding classes, including the shop reviews header binding, implement an interface named g8.a_2 and find child views through g8.b_2.a. These names are unclear. Readers can't tell what contract the classes satisfy. Code or libraries that expect a standard androidx ViewBinding can't accept these objects. I want every binding class to implement androidx.viewbinding.ViewBinding and to do its child lookups through the standard library helper. Behaviour must stay the same: the same views are required, in the same order, and the same error is raised for the first missing one. Bindings should then be interchangeable with ordinary generated ones.

Today ShopReviewsHeaderBinding declares that it implements g8.a_2. Its bind method walks a fixed sequence of view ids inside a labelled missingId block: negative_review_count, negative_review_label, the two progress bars, review_rating, review_time_on_platform and the rest. For each id it calls g8.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null so the first missing id can be reported. The root itself is cast to LinearLayout as the container. The logic is sound. The trouble is only that the interface and lookup helper have unclear names and sit outside the androidx contract, so nothing typed against ViewBinding can take these objects.

My fix is to swap the supertype for androidx.viewbinding.ViewBinding and every lookup for androidx.viewbinding.ViewBindings.findChildViewById. This file already refers to g8.a_2 and g8.b_2 by fully qualified name rather than importing them, so I keep that style and write the androidx names out in full. That avoids touching the import block. In a file like SearchResultsBinding, which imports a_2 and b_2 and uses the short names, I replace those imports with ViewBinding and ViewBindings instead.

One alternative would be to leave g8.a_2 in place and make it extend ViewBinding. Another would be to make g8.b_2.a delegate to findChildViewById. Both keep the unclear indirection alive and leave readers guessing, so I prefer pointing straight at the library types. Once no binding refers to the g8 types, whether they can be removed still needs a look across the project.

The change is only correct if the replacement calls behave exactly like the old ones. findChildViewById searches the children of the root rather than matching the root itself. I need to confirm that g8.b_2.a has the same semantics, in particular for a view whose id equals the root's, and that it returns null rather than throwing when an id is absent. The null checks and break statements depend on that. The ViewBinding interface also requires getRoot returning a View. The class probably already exposes that, but I should check that its signature satisfies the androidx declaration. The id order and casts stay identical, so the order in which missing views are reported does not move.

This isn't confined to one class. ReviewRatingBinding, ReviewCellBinding3, SearchResultsBinding, ListingSuggestionBinding and other bindings get the same treatment, so the whole set moves together. Any callers that hold a binding as g8.a_2 will need their types updated. The module must depend on the androidx viewbinding artifact; that probably holds already, but it is worth verifying in the build configuration.

A test should inflate the shop reviews header layout with every child present and assert that bind returns an object whose fields are non-null and whose root is the inflated LinearLayout. It should also be usable where a ViewBinding is expected. A second case should remove one required view, say review_rating, and assert that bind still fails on that id. A third should remove two views and check that the one earlier in the lookup order is reported, which pins down that the sequence has not changed.